On the task statistics screen, the task-rate request and the follow-up statistics request send different keywords. The rate request sends the keyword with a "-a" suffix, but the statistics view gets the bare keyword. The statistics call should send the same suffixed keyword, so both parts of the screen show data for the same query.

Right now `TaskStatNewActivity` builds a `RequestTaskRate` whose `keyword` is `keyword + "-a"`. When a non-null reply comes back, it calls `taskStatisticView.requestTaskStatisticData(keyword, true, false)` with the unsuffixed value. The comment says outright that the suffix is applied only to the rate request. So the two requests can be looking at different data sets, and the statistics can disagree with the task rate shown next to them. I want both to use the suffixed form.

The smallest fix is to pass `keyword + "-a"` into `requestTaskStatisticData` and reword the comment so it no longer claims the bare keyword is used. Pulling the suffixed value into a local would avoid building the string twice. A one-line change keeps the edit narrow, though. The trigger condition stays as it is: statistics still follow any non-null reply, even when code is not 0.

I should check that `requestTaskStatisticData` does not add its own suffix, because that would give "-a-a". A test should confirm that both outgoing requests carry the identical keyword.